Three playback callback bugs need fixing in the player manager. Each auto-played prepare starts another progress ticker while the old ones keep running, so progress reports pile up. A failed prepare never tells the new request's callback about the error. When a request is stopped, its "stopped" status (7) goes to the next queued request instead of the stopped one.

Three separate callback-routing bugs are in play here. First, when a playCallback exists, the prepared path creates a new ProgressTicker and posts it on mainHandler. It never removes the previous one, and since tickers repost themselves, every auto-play adds another running loop. Before replacing progressTicker I remove the old one from mainHandler. That keeps a single live ticker without restructuring how tickers repost. Second, in the catch block, stopPlayback(voiceUrl, 3) only notifies requests already in the queue. The new request was never queued, so its caller never learns it failed. I notify builder.playCallback with status 3 directly, before calling stopPlayback.

Third, in the stop branch, updateStatus(7) runs after the poll, so it probably hits the new head of the queue. Instead I set playerRequest.status to 7 and call that request's playCallback. That callback is a weak reference, so it may already be gone, and the null-safe chain handles that. Tests should pin down three things. After two auto-plays, only one ticker fires. A failed prepare delivers status 3 to the new callback. On stop, status 7 reaches the polled request and not the next one.